The download details screen is still driven by a generic text-panel layout. Its cover image, collection title, downloaded chapter count, episodes line and file-size line all live in that panel, not in the screen's own header and body. The screen should show the collection's cover, name and chapter count in its download header, and the episodes and file-size lines in its own layout. The aim is for the page's structure to match its real layout.

Today the download header binding exposes only the root LinearLayout and `tvName`. The details observer casts the activity's binding to `TextPanelBinding` and writes the cover, title and chapter count through `contentBinding`. It writes the episodes string to `titleView` and the file size to `subtitleView`. To move that content into the header, the header binding needs an `ImageView` for the cover (`iv_cover`) and a `TextView` for the chapter count (`tv_chapter_count`) alongside `tvName`. The details binding then reaches these through `layoutHeader`. I follow the existing pattern: non-null fields, constructor parameters, and lookups with `ViewBindings.findChildViewById` that break to the missing-id error. I do not look the views up ad hoc in the observer.

The extra lookups make both ids required. The header layout probably needs those views added, or `bind` throws a NullPointerException naming the missing id. The details layout needs `tv_episodes` and `tv_file_size`. The observer switches its cast to `ActivityDownloadDetailsBinding`, and the chapter list goes through `getAdapter().setItems`. Those other files and layouts still need a look to confirm they match. The null-collection path stays: cover and title are set to null, and the count uses `String.valueOf` on a null value, so it probably shows "null". A test should inflate the header and check that all three fields are bound. It should also check that `bind` fails with the missing id when one is absent.